The data repository's methods carry names that do not match what they do. setSubscribedIds actually deletes local books, saveToken stores a search keyword, and bindAccount signs in. Callers and tests read misleadingly as a result. The public repository methods should be named for their real behaviour so that the code is easier to understand and maintain.

Today the repository interface names often disagree with the implementations behind them. setSubscribedIds(Set<Integer>) just calls localSource.deleteBooks and then UserTracker.update. refreshToken forwards to remoteSource.loginWithWechat, and bindAccount forwards to remoteSource.signIn. In the local-rules test, a method named saveToken feeds the search-keyword history, and the test then asserts that the list comes back newest-first with at most five entries. The fix is to rename the interface methods and their parameters to match the behaviour, for example deleteBooks, saveSearchKeyword, signIn and loginWithWechat. The implementations stay as they are. I prefer renaming over adding wrapper methods, because wrappers would keep the misleading names alive.

Every caller has to move with the rename. That covers this test, ShelfTest, RemoteFlowsTest, and probably the view models and activities as well. The behaviour should stay the same. The existing assertions should still hold: books are removed from getBooks, the deleted favourite ids are recorded, and the keyword list has its expected ordering and cap.